The match tab fragments still call Java-style setter methods on their list adapters, such as setCalledFromLeague and setLeagueName. The adapters now expose these flags and the league name as plain Kotlin properties. The fragments need to compile against that API and keep the same league and header behaviour.

In TabCompletedFragment, each branch observes a view model and passes a reversed list to the adapter. The club branch then marks the adapter as not coming from a league. The league branch marks it as coming from a league and passes leagueName. The last branch clears the flag and shows the completed header. Those calls go through explicit setter methods. The adapter now probably holds calledFromLeague and leagueName as mutable properties, so the setter calls no longer line up with it. The fix is to assign the properties directly, which is ordinary Kotlin property syntax. I am not adding extra setter functions just to keep the old call sites working.

The values and the order stay exactly as they are: updateList first, then the flag, then the name. This matters because rebinding is probably driven by updateList. TabLiveFragment needs the same edit, and TabUpcomingFragment needs it too, including calledFromMatches. A test should check that the league branch still shows the league name and the other branches do not.